When a module disconnects while packets for it are still waiting in the BLE write queue, the queue gets stuck: the packet at the end of the queue can never be sent, yet it stays there and the queue keeps retrying it. Writes for other connected modules back up behind it. Packets for a module that is gone should be discarded so the queue keeps draining. Separately, the call that requests DFU mode always reports failure, even when the write was accepted, so callers can't tell whether the request went out.

Today writeFromQueue takes the last packet in mWritePacketQueue and looks up its device through mDeviceByConnectionId. It only writes if the device exists and the matching characteristic (mSettingsChar, mBitsnapChar or mSequencerChar) is non-null. If that check fails, nothing happens: the packet is not removed, writeSuccess stays false, and the failure path calls writeFromQueue again. That call picks the same packet and fails the same way, so it probably spins or recurses until something else changes state. A device that is still in the map but no longer connected passes the check and has getGatt().writeCharacteristic called on a dead link. So I also require device.isDeviceConnected(). When the check fails, I drop the packet inside a synchronized block on mWritePacketQueue, which is the lock the queue already uses. I drop it rather than move it, because a module that has gone away has no later moment when the write would become valid.

After dropping a packet, the retry path must not call writeFromQueue on an empty queue. I guard that retry with !mWritePacketQueue.isEmpty(). A non-empty queue still retries, so the next packet gets its turn.

Two return paths in the same class also need fixing. In the device-name write, the short-name branch only returns from inside its inner null check. I add an explicit return false for when the device or its characteristic is missing. The DFU request discards the result of writeCharacteristic and always returns false, so I return that result instead. Tests should cover three cases: a queued packet whose device has disconnected is removed and the packets after it still go out; an empty queue does not recurse; the DFU call returns true when the write is accepted.